The gRPC test class and the task runner it drives name every type and field with short labels like `gf.p_2`, `df.x1_2`, `p.t.b.a` and `ch.Z.a`. Nobody can tell from reading a test what it checks: which object is the transport, which field holds the close status, which attribute key is the remote address. The tests should say what they mean, using the names of the gRPC concepts they exercise (client transport, status, security level, channel, picker, outlier detection). Each test must keep checking exactly the same behaviour it checks today.

Right now the tests build a `gf.p_2`, set fields `a` and `b` to an address and an authority string, and hand it to `TaskRunnable` with id 21. Afterwards they read `p.t`, `p.v`, `p.u` and `p.O`, and look up attributes with keys like `n9.p_2.a` and `u6.a_2.l`. Other tests work the same way. The channel test uses `ff.h3_2` with fields `s`, `I`, `J`, `P`, `C` and `Z`. The outlier test uses `mf.v_2`, `mf.l_2` with methods `a(boolean)` and `d()`, a field `e`, and a config `mf.o_2` built from two `mf.n_2`. The logic is sound, but the names say nothing. Why is `p.t.b.a.read()` expected to return 7? You only learn that by tracing the runner.

These labels stand for recognisable gRPC pieces. So I'm mapping each one to what it plainly is:
- `gf.p_2` to `OkHttpClientTransport`, with `address`, `defaultAuthority`, `clientFrameHandler`, `goAwayStatus`, `attributes`, `securityInfo`, `sslSocketFactory`, `hostnameVerifier`, `connectionSpec` and `proxiedAddr`.
- `df.x1_2` to `Status`, with `code`, `description` and `cause`.
- `df.u1_2` to `SecurityLevel`, and the attribute keys to `Grpc.TRANSPORT_ATTR_REMOTE_ADDR`, `TRANSPORT_ATTR_LOCAL_ADDR`, `TRANSPORT_ATTR_SSL_SESSION` and `GrpcAttributes.ATTR_SECURITY_LEVEL`.
- The channel to `ManagedChannelImpl` with `LbHelperImpl`, `subchannelPicker`, `delayedTransport.lastPicker`, `channelStateManager.state` and `channelLogger.messages`.
- The balancer to `OutlierDetectionLoadBalancer` and its `EndpointTracker`, with `incrementCallCount`, `subchannelsEjected()` and `ejectionTimeMultiplier`.

I considered a cheaper route: leave the labels and add comments, or thin wrappers with readable accessors over the old fields. Comments drift. Wrappers would give two names for every field, and the runner would keep reaching into the unclear ones. A straight rename is more churn at once, but it leaves one vocabulary everywhere.

The tests and `TaskRunnable` must be renamed together. The tests fill in fields the runner reads by casting its target, for example `((OkHttpClientTransport) this.target).proxiedAddr.proxyAddress`, and the runner writes fields the tests assert on. If one side moves and the other doesn't, it won't compile, so the model classes under `io.grpc` and `io.grpc.okhttp` need the same renames. The runner's helpers change too: it already reaches for `Okio.buffer`, `Status.INTERNAL.withDescription` and `StatusException` where it had short calls. I still need to check that every other reader of these classes is updated, because any missed field reference will break the build.

A few spots need care so behaviour doesn't change:
- `connectFailures` compares `p.goAwayStatus.code` with the string "INTERNAL", so the renamed field must keep whatever type it has now.
- `df.x1_2.n` in the listener test must map to the same constant, which I take to be `Status.UNAVAILABLE`; I'll confirm against the status table.
- The security check pairs `SecurityLevel.NONE` with a null SSL session. It must keep reading the same keys in the same attribute map.
- The outlier config arguments `(1L, 1L, 40, …)` and the `EjectionSettings` values stay exactly as they are.
- Task ids 16 through 21 and 99 don't change, since the runner dispatches on them.

Since this is meant to preserve behaviour, the tests are the check, and every assertion keeps its meaning. The direct TLS connection still reports `PRIVACY_AND_INTEGRITY`. A plaintext run that hits end of stream still ends with "End of stream or IOException". A failed proxy still yields a description ending in "407 Auth". Hostname and handshake failures still surface as `SSLPeerUnverifiedException` and `SSLHandshakeException`. The channel still logs exactly one "Entering READY state" line and ignores SHUTDOWN from the current helper. Outlier ejection still flips `x` and `y`, emits three debug lines, and steps the multiplier from 2 down to 1. If all of these pass unchanged, the rename is faithful.